Turning the device while a product's variant dialog is open does not bring the dialog back properly. The screen re-shows the dialog object kept from the torn-down instance, so it belongs to the old window rather than the new screen. The user should see the variant dialog on the new screen and be able to pick a value and carry on. Separately, when the moody image config cannot be opened, looking up a variant image should fall back to the default image rather than fail. Tests should cover both cases.

Both product screens record in onRetainNonConfigurationInstance whether the variant dialog was showing, and cancel it. In onCreate they then call show() on the same retained AlertDialog whenever dialogStatus is true. That dialog was built with the old activity as its context, so after a rotation it is tied to a window that no longer exists. The fix in the screens is to call updateDialogID() instead, which builds a fresh dialog on the current instance. The carousel screen also checks that the retained dialog is not already showing, because a lone product's walk may have shown a new one. The variant walk's debug logging dereferences retainObject.variants before the null check, so it needs guarding too.

On the config side, MoodyVariantSelectionConfig keeps calling xpp.next() after a parse error, and it never closes the stream. Breaking out of the loop on an error and closing the stream in a finally fixes the parse side. getMoodyVariantSelectionImage should also return "moody_variant_default.jpg" when mConfig is null, meaning local-config.xml could not be opened, just as it already does for a null product.

The tests need to pin the rotation behaviour down. I want a small helper, turn, that recreates the activity, idles the main looper and then takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing and that its context is not the old screen. The dialog's context is probably a theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext() and compare that against the old activity. Merely checking isShowing would not catch the stale dialog bug. I call the helper right after opening the dialog in the list-click test and in the "Save your memories" photo print test. Then I choose a value and assert the next intent as before, which proves the dialog built on the new instance still drives the walk.

For the config fallback, the moody test sets "configDirectory" to "none" through TestApp.setting and builds a new config. It then expects the default image for product 101 with "variant_size". The test method gains throws Exception, probably because that setting helper declares a checked exception. I still need to confirm that a missing directory really leaves mConfig null, rather than producing an empty map.